The TSE printer firmware check dialog starts a new firmware check every time the fragment restarts. For example, backgrounding the app and coming back starts another check, even while an update may already be running. Also, the update progress loop keeps running in the background and can crash once the dialog is detached, because it looks up strings without a context. The check should run only once per dialog, and progress updates should stop quietly when the dialog is gone.

Right now onStart calls AsyncTask.execute with checkPrinterFirmware() every time it runs, and the existing comment even notes that restarts repeat the check. A blocking printer check running twice at once, especially during a firmware update, is risky and confusing. I'll add a boolean field on the fragment that is set the first time onStart launches the check and makes later calls return early. A field is enough here because onStart only runs on the main thread, so there is no race. It does reset if the fragment instance is recreated, for example on a configuration change. That probably needs a look, but a new instance gets a new dialog, and re-checking in that case is reasonable. I'll also update the comment so it says the check starts once per dialog.

The second problem is in the update progress loops. They sleep 1200 ms per step, call showUpdateInProgress with getString, and run from 0 to 99. The fragment's getString throws if the fragment is no longer attached, and the reloadPrinterSettings call between the loops already guards with context?.let. I'll wrap both progress calls the same way so that a detached dialog skips the UI update instead of throwing. The loop itself keeps sleeping and then still calls verify, and I'm leaving that behaviour alone. A test should confirm that a stop/start cycle launches checkPrinterFirmware only once, and that detaching during the loops does not crash.